The tracking value class for a ride, TrackValue, still marks the JSON key of each accessor with Gson's own annotation. The other API model classes are moving to the project's own field-naming annotation. TrackValue should follow the same convention so the wire keys stay exactly as they are, such as currency_code, estimated_arrival and location_data, with no direct Gson annotation dependency left in this class.

Right now TrackValue imports com.google.gson.annotations.SerializedName and uses it on the overridden accessors to bind JSON keys. Those accessors are currencyCode, currencySymbol, driver, estimatedArrival, location, price, status and vehicle. The sibling models such as EstimatedArrivalMessage, TransportVehicle, $AutoValue_Taxi and $AutoValue_Limousine now use JsonName, and EstimatedArrivalMessage also uses Exposed. Keeping Gson's annotation here would leave this class as the odd one out. It would also stop whatever reads JsonName from finding these keys. I'll swap each SerializedName for JsonName and keep the string value character for character. The accessor-to-key pairings are not all obvious: location maps to "location_data" and estimatedArrival to "estimated_arrival". This class sits in the same package as JsonName, so it needs no new import, and the Gson import goes.

I won't add Exposed here. The accessors never carried Expose, so the exclusion behaviour should stay unchanged. What I still need to check is that the serializer configuration actually honours JsonName on accessor methods, the way it did for SerializedName. If it doesn't, every key silently falls back to its default name. A test should round-trip a TrackValue through JSON. It should assert the exact keys, especially location_data, estimated_arrival, currency_code and currency_symbol, and check that the nested driver, location and vehicle objects survive.